The waiting dialog tracks only the most recently created instance, and it does so globally. When two screens each create one, or one dialog is built after another, pressing Back on the older dialog cancels the newer one and finishes whichever Activity was passed in last. That is often the wrong screen. The global reference also keeps the last Activity context alive after the screen is gone. Each waiting dialog should act only on itself: Back should cancel that dialog and close the Activity it was created with, no matter how many other dialogs exist.

Right now MyProgressDialog keeps mMyProgressDialog and mContext in static fields. createDialog overwrites both on every call, and the constructors overwrite mContext as well. The setMessage documentation says it returns that stored dialog rather than the receiver. exit is documented as cancelling the stored dialog and then casting mContext to an Activity to finish it. Any later createDialog therefore redirects exit and setMessage on every earlier dialog to the newest dialog and its context, and any direct constructor call redirects the context that exit finishes. A static Context also holds on to an Activity after it is destroyed.

The simplest correct fix is to make both fields instance fields. Each constructor stores its own context and sets mMyProgressDialog to this. createDialog then just builds a local instance, sets its window gravity to CENTER, and returns it without touching shared state. I could drop mMyProgressDialog entirely and use this everywhere. Keeping the field but pointing it at this is a smaller change, though, and it leaves the bodies of exit and setMessage unchanged while they become correct. The class comment and the field and method docs need rewording so they no longer describe a single tracked dialog or "the context passed last".

Some things stay the same. The cast in exit still throws ClassCastException when the context is not an Activity, and setMessage still ignores its argument. This change fixes neither. No other file changes, and callers already use the returned instance, so nothing else should need edits. Still, any code that relied on the static behaviour probably needs a look. A test should create two dialogs with two different Activity contexts, trigger Back on the first, and check that only the first dialog is cancelled and only its Activity finishes. It should also check that setMessage returns the same instance it was called on.